The grid adapter shared by CustomMenuDialog and StageMenuDialog is named GridViewAdapter. That name only says it feeds a GridView, not that it binds image-and-label cells. I want it renamed to something clearer, with both menu dialogs still building their grids exactly as before.

Right now CustomMenuDialog keeps a GridViewAdapter field. It builds that adapter from getContext(), a null argument, generateDataList(), R.layout.grid_row, the "col1" and "col2" keys, and the ImageView01 and TextView02 ids. StageMenuDialog does the same with R.layout.grid_row1. The only problem is the class name, which says nothing about the image plus text mapping it does. I'm renaming it to ImageGridAdapter. I'm keeping the constructor signature and every argument identical, so only the type on the field and the constructor call change in each dialog. Rewriting the adapter or merging the two dialogs' setup would widen the change for no gain.

Other things still need a look. The adapter's own source file and class declaration have to be renamed, and I need to search for any other references, such as imports or other callers. A check should confirm that both dialogs still compile and still show the same icons and labels in their grids.